In the report window the Back and Forward controls can show the wrong state. With several report tabs open, whichever browser last reported a history change sets the buttons and menu items, even when it is not on the visible tab. The two buttons' rollover images also seem to use the wrong icons. The controls should always match the history of the tab the user is looking at, so Back and Forward act on the page actually on screen.

At present, propertyChanged in reportFrame takes the boolean it is given and applies it directly. A "forward" property sets forwardButton and miForward. Any other name sets backButton and miBack. There is one frame-level pair of controls but one browser per tab, and each browser calls back on its own history changes. A browser on a hidden tab can therefore enable or disable Back and Forward for the tab on show. This will get more likely once jfcbrowser reports back and forward on every successful navigate. I want to keep the listener signature and stop trusting the passed flag. Instead I will look up browsers[tabbedPane.getSelectedIndex()] and read isNextDocumentAvailable or isLastDocumentAvailable from it. That is simpler than tracking which browser sent the call, which the interface does not say anyway. I still need to check whether switching tabs refreshes the controls. I also need to check that the selected index is always valid when a callback arrives, for example before any tab is added.

Separately, the rollover icons are set from buttonIconBackRollover and buttonIconForwardRollover. The icons that are actually meant for rollover are probably buttonIconBackOver and buttonIconForwardOver, so both buttons should use those. A test should open two tabs and navigate the background one so it reports back=true. It should then check that Back stays disabled while the selected tab has no history, and that it follows that tab once it is selected.